The message handlers name their BaseActivity parameter `view`, so calls like `view.findViewById(...)` look as if they run on a View rather than the activity. The handler code should be renamed to say plainly what each thing is, with no change in behaviour. This makes the code easier to read and maintain.

In ProgressHideHandler, handleMessage takes a BaseActivity but calls it `view`. It then uses it to look up the slider_refresh and slider_progress views and passes it to ErrorDialog.showError. A reader sees `view.findViewById` next to local View variables and can easily think a subview is being searched rather than the whole activity. NoConnectionHandler, ErrorHandler and FeedLoadedHandler use the same misleading name, so I rename the parameter to `activity` in each of them to keep the MessageHandler implementations consistent. Elsewhere in the same cleanup, FeedLoadListener's int fields become `viewId` and `sectionViewId`, and FeedManager's `loader` becomes `listener`.

This is only a rename. The lookups, the visibility swap (progress GONE, refresh VISIBLE) and the error dialog text all stay the same. No interface signature changes in any way that matters to callers, since parameter names don't bind. No new test is needed. The existing handler behaviour, with refresh shown, progress hidden and the dialog shown with the message's "text", should still pass unchanged.